When the matched screen is shown and hidden in quick succession, the fade animations overlap. A leftover show or hide animation keeps running against the newer one, and the overlay can end up at the wrong alpha or visibility. The newest request should always decide the final state.

Right now startShowAnim and startHideAnim each build fresh ObjectAnimators on alpha and assign them to mLayoutAnim, mUserInfoLayoutAnim and mActionLayoutAnim. They never stop whatever those fields already hold. If a hide starts while a show is still in its 500 ms run, both animators drive the same views at once. Listeners from the older one probably still fire afterward and can flip visibility back. The fix is to cancel all three existing animators, null-checked, at the top of both methods before building new ones. That keeps the change local and makes the latest call win.

An alternative would be to ignore calls while an animation runs. But that would drop a valid hide request, so I prefer cancelling. Cancel still triggers onAnimationEnd on any listener. I need to check whether the end listeners, probably ones that set visibility to GONE, behave correctly when they fire because of a cancel. If they don't, they need a guard. A test should trigger show and then hide within the animation window, and check that the layout ends hidden with alpha 0. It should also check the reverse order.